When a user takes a photo for a new case and the form is recreated while the camera app is open, for example because the phone rotates, the photo never shows up in the case. It should be added to the form's images just as it is when nothing interrupts.

The form launches the camera with an output location held in the `imageUri` field, and the result handler probably reads the captured photo back through that field. `CreateCaseActivity` keeps `imageUri` only in memory. When the activity is destroyed and recreated while the camera is in front, the field starts out empty. The result then arrives with nothing to point at the file the camera wrote, so the photo is dropped. I can't rely on the result intent, because with an explicit output location the camera may return no data in it.

The smallest fix is to persist `imageUri` in `onSaveInstanceState` as a Parcelable and read it back in `onCreate` when `savedInstanceState` is non-null. Reading it early means it is in place before any result is dispatched. A null `imageUri` saves and restores as null, so that case needs no special handling. The test should recreate the activity after the camera writes to the `EXTRA_OUTPUT` location. Then it should deliver `RESULT_OK` with an empty intent and assert that the image adapter holds one item.